Several tests wait for the main activity to start its next activity for a result. Each one repeats the same wait, then fetches the started activity, and one helper quietly returns null. I want one shared way to wait for and get the next started activity, so the tests read the same and fail clearly when nothing starts.

In FileManagerTest, after the scan result comes back, the test first asserts that Device.waitFor eventually sees shadowOf(main).peekNextStartedActivityForResult() as non-null. Then it calls getNextStartedActivityForResult().intent. World3dActivityTest follows the same two steps. ScanTest does it with an array-capture lambda. ImageTargetsTest has its own private nextStarted. ScanTest's fileManagerCard does not wait at all and returns null when the next activity is missing or is not the file manager. The repetition makes the tests noisy, and a null return hides a failure.

I'm putting one helper, nextStarted, in the Device test utility, beside waitFor. It takes an Activity, asserts that a started activity shows up, and returns the ShadowActivity.IntentForResult. Returning the whole record instead of just the intent lets World3dActivityTest still check requestCode, and the others can read .intent. In this file, the wait and the fetch become one call, and the assertion on BUNDLE_DL_FILE_NAME equal to "VL10001" does not change. The private helper in ImageTargetsTest probably goes, and fileManagerCard should assert the component instead of returning null. The callers of fileManagerCard still need a look in case they check for null. The tests need to show that a missing start fails the assertion and that the returned intent carries the expected extras.